The screen contracts and fragments declare `showError` with a parameter typed `u<T>`, imported from `i.c.u`. That name is unclear and says nothing about the type. The MainFragmentContract view and the other error-showing views should name the reactive type they take, RxJava's `Single<T>`, so the error-handling contract can be read and maintained.

In MainFragmentContract's View, `showError` overrides a supertype method and takes `error: u<T>`, where `u` comes from `i.c.u`. Every other contract and fragment that overrides `showError` uses the same unclear type `i.c.u`. Callers such as presenters and parent fragments pass the request object straight through. I am replacing the import with `io.reactivex.Single` and typing the parameter as `Single<T>`. A typealias would keep the opaque name alive, so I am not using one. Because these are overrides, the supertype declaration, probably in ErrorView or ExtendedView, has to change in the same step, or the overrides no longer match. I still need to check that.

Each override keeps the nullability it already has. MainFragmentContract's stays non-null, while fragments like PickupFragment take `Single<T>?` and keep their null guard. I also need to update every other implementer and caller of `showError`, including `showErrorDialog`, since `Single` has to be the same type that `i.c.u` resolved to. The main check is that the project compiles. A simple test should confirm that a view handed a `Single` still shows its error dialog.